Once the VPN connects, the home screen's connection card does not stay put. If the selected server's name or flag changes later, the card's title and flag get overwritten with the server-selection text. The Start and finding-a-server renders left their observers registered, and those keep firing in every later state. The connected card should keep showing the connected country no matter what the server selection does afterwards. Separately, the Firebase auth state listener added on the home screen is never removed when the activity is destroyed. It should be, so a destroyed activity stops receiving auth callbacks.

Right now `renderConnectionState` runs every time the view model's state changes. In the Start branch it calls `ServerSelectionState.getServerName().observe(this)` and `getServerFlag().observe(this)`, and the finding-a-server branch does the same thing a bit further down. Each of these observers is tied to the activity's lifecycle, not to the state that created it. So once the state moves on to Connected, the Start observers are still alive. A later server-name emission then sets `titleTv.text` and shows `bottomIvEnd`, and that overwrites the country name the Connected branch wrote. Every re-render also adds another copy of the same observers, so they pile up over time.

The cause is observer lifetime. The observers should belong to the state that is currently rendered. One option is to observe the two LiveData once in `observeViewModel` and check the current state inside the callback. But then every callback needs to know about every state, and the title/subtitle logic differs between Start and the finding branch. A smaller fix keeps the registrations where they are. I'll keep a list of (LiveData, Observer) pairs for the current state and add a small extension, `observeForState`, that registers with the activity as owner and records the pair. At the top of `renderConnectionState`, before the `when`, I remove every recorded observer and clear the list. Each state then starts clean, and only the observers its own branch adds stay active. Both branches observe nullable String LiveData, so the list can be typed to `LiveData<String?>`.

Edge cases. `observe` delivers the current value right away when the activity is started, so a fresh Start render still fills in the title from an already-chosen server. That matches the behaviour today. If the same state is rendered twice, the old pair is removed before the new one is added, so nothing duplicates. States that register nothing simply leave the list empty. Removing observers that were already cleaned up when the lifecycle was destroyed is harmless.

The auth listener has a similar leak. `observeViewModel` passes a fresh lambda to `addAuthStateListener`, so there is no reference left to remove later, and FirebaseAuth keeps holding the activity. I'll store the listener in a property and pass that same instance to both `addAuthStateListener` and `removeAuthStateListener` in `onDestroy`. Removing a listener that was never added should be a no-op, so the order in `onDestroy` doesn't matter.

Nothing else in this file should need to change. The connected and other branches keep writing the card directly. I should still check whether any other branch outside the ones I'm touching calls `.observe(this)` on server-selection data, because those would need the same treatment.

For the test, the VPN-and-speed-test flow already waits for `ConnectionState.Connected` and asserts that the card title equals `CountryFlagInfo.getCountryName()`. Right after that, I'll set `ServerSelectionState.getServerName().value` to something else, such as "Germany", and assert the title is unchanged. Then I'll reset the value to null so later steps aren't affected. Before the fix this fails, because the leftover Start observer rewrites the title. After the fix it passes. I don't plan a test for the auth listener removal.